On the title page screen, the scroll listener that reports whether the list header is hidden gets attached again each time the setup code runs, so the listener piles up on the same list. Each scroll then posts the header-hidden action several times to the view model. The screen should keep exactly one such listener active, so the top bar gets one update per scroll event.

Right now the fragment passes an anonymous RecyclerView.OnScrollListener to binding.titleList.addOnScrollListener. On both onScrollStateChanged and onScrolled it posts TitlePageViewAction.IsListHeaderHidden with isTitleHeaderHiddenInList. Because the object is anonymous and nothing holds a reference to it, it can never be removed. If this setup runs more than once against the same RecyclerView, which probably happens on some lifecycle path I still need to check, every run adds another listener. Each scroll then sends duplicate actions.

The fix is to store the listener in a private nullable field on the fragment. Before building a new listener, I remove the old one from titleList if one exists, and after building it I register it. A simpler "only add if null" guard would be wrong: if the view is recreated with a new binding, the new RecyclerView would get no listener. Removing and re-adding handles both cases. A stale reference to a listener on a destroyed view does no harm, because removing a listener that is not registered does nothing. The listener bodies stay the same. A test should check that running the setup twice and then scrolling posts IsListHeaderHidden once per event, not twice.